The translation code is hard to read. It compares HTTP responses against a bare 200, and in places the names say little: the URL-encoded query text in TranslateViewModel is just called `text`. Readers should be able to see at a glance which value is already encoded and what status counts as success. Translation behaviour, including how a failed response is reported, must stay the same.

Right now TranslateViewModel trims the input, URL-encodes it into a value named `text`, and appends that to the translate URL. It then sends a POST through DefaultHttpClient and reads the body only when `statusLine.statusCode == 200`. Per the comment, any other status is reported as "Not Found" and not retried. The name `text` is easy to confuse with the raw `fromText`, and a bare 200 hides its meaning. I'll rename the variable to `encodedText` and compare against Apache's `HttpStatus.SC_OK`. That constant already ships with the `org.apache.http` client this class uses, so it needs no new dependency, and I won't define a local constant of my own. SC_OK is 200, so the condition and the failure path stay exactly as they are.

The same magic 200 also appears in NetworkRepo and TranslateService, so I'll change those too to keep things consistent. In TranslateService I'll also clarify `execute` and `jSONArray`, and drop the HistoryDaoImpl cast, though it's worth confirming that `insert` is declared on the dao interface. A test should check that a 200 response still parses and joins the segments, and that a non-200 response still gives the same failure as before.